On the filter results screen, pulling to refresh while a page request is still loading can mix up the list. A late response from the older request can clear the adapter, append rows to the wrong page, flip the empty view, stop the refresh spinner early, or show an error toast. Only the newest refresh's results should affect the list.

Right now `getData` resets `page` to 1 on refresh and fires `FilterRecordList(page, ...)`. The success handler reads the shared `page` field when it decides whether to clear `mListAdapter` and whether to show the empty view. So a response for page 2 that lands after a refresh sees `page == 1` and clears the list, or appends stale rows. Its `doFinally` also stops `rvList`'s refreshing indicator while the new request is still in flight. The error path toasts and calls `pauseMore` for a request nobody cares about anymore.

I'll keep a generation counter that goes up on each refresh. Each call captures both the generation and the page it asked for. Responses from an older generation are dropped in the success and error handlers, and `doFinally` only clears refreshing for the current generation. Checks now use the captured `requestPage` instead of the mutable `page`. Disposing the old subscription would be another way, but nothing here holds on to the subscription, so a counter is the smallest fix. Load-more calls don't bump the generation, so they still apply normally. I still need to check how `page` gets incremented further down in the handler. A test should start a load-more, then refresh, resolve the old request last, and confirm the list, the empty view and the spinner reflect only the refresh.